Screens and view models reach the server through several different API classes: an ApiClient in app, another in app.util, and CgvApi. Each caller imports whichever one it happens to use. All server requests should go through one shared entry point, so each call is easy to find and change in a single place.

In QrCodeViewModel, fetchQrCode posts status 108 and then calls ApiClient.payWithCard with the email, card number, payment type and PIN. It then casts the returned ResponseData's data to a String and parses it as JSON. Elsewhere, callers use app.ApiClient, app.util.ApiClient, app.util.CgvApi, or a same-package class with no import. I want all of them to point at a single app.ServerApi.

I could keep the old classes as thin forwarding wrappers. That would leave the duplication and the mixed imports in place, so I am switching each caller directly instead.

Here only the import and the class name on the payWithCard call change. The arguments, the 108 posting order and the JSON handling stay as they are. ServerApi.payWithCard must keep the same parameters and still return ResponseData with String data, or the cast fails. The same applies to every other method callers move to, such as fetchUserAccount, loadShowtimes, unlinkGiftCard and the loadCachedSection methods.

After the move, I still need to look for any remaining references to the old classes. A test should check that 108 is still posted before the request, and that a valid payWithCard response is parsed exactly as before.